When a user taps follow or unfollow on a theme/topic card, the follow request keeps running even after the screen or list that owns the card is torn down. Its callback can then refresh an adapter that no longer exists. The request should end together with its host.

In ThemeViewHolder the follow click subscribes the follow request and keeps the result in `dispo`. On success the callback updates follow state and calls `notifyItemChanged(adapterPosition)` on the parent RecyclerView's adapter. The disposable is never stored anywhere, so the host cannot cancel it. The holder already takes a `disposables: CompositeDisposable?` in its constructor, but only forwards it to TopicHolder. I add a private `followDisposables` field that holds the same reference and put `dispo` into it right after subscribing. The constructor argument is nullable, so a holder without an owner keeps its current behaviour. The stat log call stays as it is.

Related holders have the same gap. ThemeItemViewHolder gets an overridable `hostDisposables` that defaults to null, and HashtagItemHolder overrides it with its `disposables`. A test should clear the composite while a follow request is still pending and confirm that no adapter notification follows.